The colour dialog's preview never follows the picker. Its listener is written against an in-house callback and event type, but the dialog's picker is a skydoves ColorPickerView, and that view only reports picks through its own envelope listener. So the preview is not updated when the user drags the selector. The listener should receive the picker's own selection events and copy the picked colour onto the preview. As before, this should happen only while the picker is visible.

Today ColorChangeListener implements callbacks.ColorCallback. Its onColorPicked takes a ColorPickEvent and reads the public color field. In both modes it casts picker.value to ColorPickerView and checks that its visibility is 0 (VISIBLE). If so, it sets previewRef.value's background to that colour. Otherwise it leaves the preview alone. The problem is the type: a skydoves ColorPickerView does not emit ColorPickEvent through a ColorCallback. It only reports picks to a ColorEnvelopeListener. So this listener does not fit the picker it checks against, and the preview never gets picks.

I'll make the class implement ColorEnvelopeListener and replace onColorPicked with onColorSelected(ColorEnvelope, boolean fromUser). The colour then comes from getColor() instead of a field. I could write an adapter that turns envelopes into the old event. But that keeps a second event type alive just to forward one int, while ColorSelectedListener in the gradient tool is making the same move to the library listener. Both modes keep the same body and the same visibility guard. I ignore fromUser, so programmatic selections also update the preview, just as every event did before.

Whatever registers this listener on the picker probably needs a look, to make sure it goes in through the library's listener API and not through the old callback. A test should pin down two things for both modes. While the picker is visible, an envelope's colour lands on the preview's background. While the picker is hidden, the preview keeps its previous colour.